On the like list screen, refreshing, or hitting an error that wipes the data, clears the backing list, but the RecyclerView is never told. It can keep showing stale rows, or crash with an inconsistency when scrolled or touched. The visible list needs to match the emptied data every time.

In LikeListActivity, three places reset the screen. The swipe-refresh path and the two error branches all do the same steps: call list.clear(), set endCursor to null, and set likeListAdapter to null so the next response builds a fresh adapter. The adapter still attached to the RecyclerView holds a reference to that same list. Its item count drops to zero without any notification. RecyclerView then has cached views and positions that no longer exist. That likely explains the stale rows and the "inconsistency detected" crashes.

The fix is to call likeListAdapter?.notifyDataSetChanged() right after each list.clear(), before the field is nulled. The null-safe call matters because the adapter may not exist yet on a first load. I could call setAdapter(null) on the RecyclerView instead, but notifying keeps the current wiring and matches how the code already relies on rebuilding the adapter later. A test should trigger refresh and each error branch after items have loaded, then check that no rows remain and nothing throws.